When the message service runs in MQ mode, stopping it leaves the HTTP pollers running. Stopping should shut down the pollers in every mode, and adding a subscription while the service is started should not race with the other code that touches the message-type state.

Today the stop path branches on mServiceType. In MESSAGE_SERVICE_MQ mode it only calls MqttService.actionStop, and stopAllHttpService runs only in the else branch. The subscribe path, though, calls startHttpMsgSubscribe whenever mIsStart is true and does not check the mode. So HTTP pollers can probably exist in MQ mode, and after stop they keep polling even though mIsStart is false. The fix is to keep the MQ-only actionStop call and move stopAllHttpService out of the branch so it always runs. I prefer this to adding a mode check in subscribe because stop then cleans up whatever was started. The comment needs to say that MQ mode stops MqttService as well.

On the subscribe side, startHttpMsgSubscribe runs without holding a lock. I'll wrap it in mMsgTypeLock. I still need to check that startHttpMsgSubscribe and stopAllHttpService don't take mMsgTypeLock in a way that could deadlock or re-enter. A test should start in MQ mode, subscribe, stop, and assert that no HTTP poller remains.